ImageCloseListener is hard to read. The constructor parameters have meaningless names such as i, and onImageClose declares an unused local taken from ImageProcessingUtil in each branch. Readers should be able to see at a glance that closing the image closes closeTarget, with behaviour unchanged.

Right now the constructor takes imageProxy, closeTarget and an int called i, and assigns them to image, closeTarget and kind. In onImageClose the code copies kind into a local i and switches on it. Both the case 0 branch and the default branch read ImageProcessingUtil.JNI_LIB_NAME into a libName that nothing uses, then close closeTarget and return. That dead read is the only reason the ImageProcessingUtil import exists, and it is repeated in both branches even though they do the same thing.

I'll rename the constructor parameters to match their fields, switch on this.kind directly, and drop the libName locals and the import. I'll keep the switch and both branches as they are, since kind is a public field and callers may rely on it. Both branches still just close closeTarget, so behaviour stays the same. This matches the parameter renaming done in OpenImageCountListener. A test should check that closing the image closes closeTarget for kind 0 and for any other value.